On the mall product details screen, two problems show up. First, when the user picks a different delivery address on the address page and returns, the screen can switch back to the default address on the next load and discard their choice. Second, if a collect or cancel-collect result arrives before the product details have loaded, the screen crashes. The user's chosen address should stay in place, and the collect result should be handled without crashing whether or not the details have loaded.

In lazyLoadData the fragment calls setDetailsAddress with appViewModel.getDefaultAddress() on every load whenever a default address exists. It checks nothing else. An address the user chose, which arrives through eventViewModel and probably ends up in mViewModel.selectAddress, is therefore overwritten whenever lazyLoadData runs again. I'll apply the default only when mViewModel.selectAddress is null. Then the default fills the empty case and a user selection is never replaced. I'm assuming setDetailsAddress or the eventViewModel handler sets selectAddress. I still need to check that, because if nothing sets it the guard does nothing. Edge case: with no default address and no selection, nothing changes. I'll also update the comment so it states the new rule.

The collectState and cancelCollectState observers dereference mViewModel.mallDetailsData with !!, assuming the details are already loaded. No code checks that the collect buttons are only reachable after the details show, so a result that arrives early throws. I'll switch to a safe call. The favorite flag is then written only when the data exists, while the footer's setCollection and the toast still run in every case. I won't skip the whole handler, because the footer state and the toast are correct whether or not the details have loaded. A test should cover three cases. A selected address must survive a second lazyLoadData call. The default must apply when nothing is selected. A collect or cancel result with mallDetailsData null must update the footer without crashing.